The data layer has a generic `getSupplierProducts` that actually fetches products for the social-post supplier picker, which is easy to confuse with ordinary supplier products. It also still carries a supplier-favourite call nobody needs. The social lookup should have an unambiguous name, and the dead endpoint should go.

Right now `AppDataManager` forwards `getSupplierProducts` to `mApiHelper`, and `RestService` maps that name to GET `social/supplier_products`. It returns `SocialModels.Products`, so it only serves the social feature, but the name reads like the general supplier catalogue. Renaming it to `getSocialSupplierProducts` across `DataManager`, `AppDataManager` and `RestService` puts it beside `getSocialSuppliers`. I'm renaming rather than adding a second method, so there is only ever one entry point. The `ApiHelper` implementation has to rename in step or the override won't compile.

`markFavSupplier` (POST `supplier/favourite`) is probably unused. I'll remove it from the interface, the manager and the service, and still check for remaining callers. `SocialPostViewModel.getSupplierProducts` calls the new name, and its `request` calls now take separate status and message lambdas, so `BaseViewModel.request` needs that signature. A test should check that the social products call still hits `social/supplier_products` with the query map.